The private cleanup helper in Product, and in Part, Language, Customer, Vendor and TypePart, is named deleteNonExistentCategories even though none of them deletes categories. The misleading name makes the sync code hard to read. Each helper should be named after the entity it actually removes.

In Product, the sync routine queries the rows whose ids did not come from the server, selecting the image columns. It then passes that list to a private helper called deleteNonExistentCategories. According to its doc comment, that helper removes the first, pattern and fallta pictures and then the row, one product at a time. The same name was probably copied into Part, Language, Customer, Vendor and TypePart from a category class, and nothing in these classes deals with categories. I am renaming each helper to match its model: deleteNonExistentProducts, deleteNonExistentParts, and so on. I am not merging them into one generic helper, because each one cleans up different pictures or fields.

The methods are private, so the only callers are the single call site in each class, and I update those together. Nothing else should need to change. Behaviour stays the same. That includes the existing quirk where a single try around the loop stops at the first failure, which this rename does not touch. A compile is the real check here. Existing sync tests, if there are any, should still pass without edits.